The hot-activities tab fragment is cluttered with explicit casts around its component lookups. Calls such as fetching the holder view or the activity presenter are wrapped in casts like `((CommonHolderView) $(CommonHolderView.class))` and `((ActivityPresenter) $(ActivityPresenter.class))`, while nearby calls like `$(CommonAdapter.class).putItems(...)` already work without them. The file reads inconsistently and is harder to scan. I want these lookups written in the same plain style throughout, with no change at all to how the tab loads, pages, searches or shows its empty and content states.

The fragment reaches its collaborators through `$(SomeClass.class)`. In most places it wraps that call in a cast to the class it just passed in. It does this for the `CommonHolderView` calls in the view setup and the result handler, and for every `ActivityPresenter.getHotActivityInfoV2` call: in `initData`, in the pull-up/refresh listener, and in the two listeners that reset state before re-requesting. Yet in the same result handler, `$(CommonAdapter.class).putItems(isReload, tmps)` and `$(CommonAdapter.class).clear()` call methods straight off the lookup. That strongly suggests `$` already returns the type named by its class argument. If so, the casts to the same type are pure noise, probably left over from before the helper was typed, or added out of habit.

So the fix is to drop the redundant casts and call the methods directly on `$(CommonHolderView.class)` and `$(ActivityPresenter.class)`, matching the adapter calls. I'm limiting this to lookups where the cast names exactly the class being passed in, so the declared type and the cast can't disagree. Every argument stays as it is: `mSearchKey`, the null, `ActivityHotInfo.Activity_Type_1`, `mPage`, `Page_Size`, and the holder state numbers 1, 2 and 3.

I'm deliberately not touching the `((RefreshLayout2) f(R.id.arl_content, RefreshLayout2.class))` casts. `f` is a different helper, and I haven't confirmed its return type here. It's possible it returns a general view type, in which case removing the cast would break compilation. That is worth a look later, but it's outside this cleanup. The same goes for `$(R.id.arl_content).enableLoadMore(...)`, which takes an id rather than a class and already has no cast.

On edge cases: if `$` turns out not to be generic in its class argument, the compiler will tell me immediately. The existing uncast adapter calls make that unlikely. At runtime nothing should change. The object returned is the same instance either way, and any type check the cast implied is still applied where the generic result is used. No control flow moves. `mPage = refresh ? First_Page : mPage + 1` is unchanged. The reset listeners still set `setEnableLoadMore(true)` before requesting. The empty-result branch still clears the adapter on reload, sets layout 2 to `R.layout.activity_layout_holder_empty` and shows state 2. On a load-more with no rows, it still disables load-more, sets the over state and shows state 3.

Nothing else in the project needs to change. Only call sites in this fragment are rewritten, and no signatures move. I should still check that no import here was used only by the removed casts and would now be unused. `CommonHolderView` and `ActivityPresenter` are still named as class literals, so their imports stay needed.

A test should pin down that behaviour is identical. After view setup, the holder shows state 1. `initData` issues exactly one presenter request with the current search key, type 1, the current page and `Page_Size`. A refresh resets to `First_Page` and a pull-up advances by one. A non-empty result shows state 3 and enables load-more only when the batch size is at least `Page_Size`. An empty reload clears rows and shows the empty layout in state 2. An empty later page keeps rows, ends load-more and shows state 3. If those hold before and after, the cleanup is safe to keep.